On the video stream screen, the counter refresh and the chat connection both go through the keeper's exclusive path. Being exclusive does not seem to be what these calls need. They should run scoped to the current stream session instead, so neither one holds up or cuts off the other.

Today two calls in VideoStreamViewModel go through keeper.runExclusive. The first is the counter refresh, which waits for the first non-null mutableCurrentStream. It then calls updateCounters only if the current stream's _id still matches the local id. The second is the chat start, which returns connectChat(streamServerId, currentCoroutineContext().job). connectChat is handed the caller's job, so it probably lives for as long as the chat does. If so, holding an exclusive section around it could keep the counter update waiting. It could also make a later stream's work queue behind an earlier one. I still need to check the keeper's implementation to confirm how runExclusive behaves.

The fix I want is to call keeper.runInSession at both sites. I do not want to drop the keeper, because the work should still be tied to the stream session it belongs to. Whether runInSession already exists on the keeper, and what it does with cancellation and overlapping calls, needs a look. The _id check stays in place and still guards against stale streams. A test should start chat and then confirm counters still update. It should also confirm that switching streams does not apply counters to the wrong stream.